Container's serialization annotation and its missing-field error helper point at unclear names that do not make the dependency on kotlinx.serialization visible. Container should use the standard kotlinx.serialization annotation and exception helper, matching the related payload models, so the code reads and builds consistently.

Right now Container is marked with an unclear annotation, i_2, and its deserializing constructor reports missing fields through BillingComposablesKt.throwMissingFieldException with a static TodayInfoApiModelSerializer.descriptor. That helper has nothing to do with billing by name. The intent is plain kotlinx.serialization, though. The constructor checks the seen1 mask against 15, which requires all four fields. The related models (BatchRecord, PayloadModel, PayloadDetailModel, ActionRecord, PageBlock) are moving to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException in the same pass, so Container has to follow or it stays out of step with them.

I switch the annotation to @Serializable and the call to PluginExceptionsKt.throwMissingFieldException. The descriptor comes from TodayInfoApiModelSerializer.INSTANCE.getDescriptor(), which matches how the other serializers are reached. I keep the mask 15 and the unreachable throw null. A test should feed Container data with one of the four fields missing and confirm a missing-field exception. Full data should still deserialize.